Several class names in the calculator code don't say what the classes do. Examples are StatActionBase, CalcUtils, ActionFactory, ExpressionView, CalcException and NumberFormat2. Anyone reading the statistics keys has to guess what each one is responsible for. The classes should carry descriptive names throughout the codebase, with no change in how the keys behave.

ClearStatAction is one of the statistics keys built on StatActionBase. When pressed, it calls clearStatistics, which empties the units store obtained through CalcUtils.getUnitsStore, resets CalculatorEngine and shows the statistics summary. The store is cleared before the reset on purpose, so the summary reflects the emptied store. In its bind-view switch, case 27 returns without doing anything. The default case delegates to the key that ActionFactory.createKey(31) produces. None of this logic needs to change. Only the names it depends on do: the base class becomes ButtonLayout, the store accessor moves to AppState, and the key factory becomes KeyRegistry.

This is a project-wide rename, so everything has to move together. That includes the sibling stat actions (NStatAction, SumYStatAction, TanAction), which also use the renamed history recorder and exception, with NStatAction also using the renamed formatter, plus MainActivity's imports. I'm doing a straight rename rather than adding aliases so that no confusing duplicate names remain. The order of clear, reset and summary must stay exactly as it is. The build compiling is the main check. Beyond that, a test should confirm that clearing leaves an empty store and that key 31 still handles delegated binding.